The Hilt base fragments, starting with HiltCardsDetailsFragment, import helpers from short package paths that do not match the Hilt runtime the project builds against: flags.FragmentContextFix, app.component.*, lifecycle.HiltViewModelFactories and managers.ComponentManager. These references need to point at the real Hilt runtime classes so the fragments compile and behave the way Hilt-generated fragment bases do. That covers context wrapping, the get-context fix flag, component manager creation and the default view-model factory. Behaviour should stay the same, and the other Hilt fragment bases in the project need the same correction.

HiltCardsDetailsFragment does what a Hilt fragment base normally does. It caches a ContextWrapper built by a static createContextWrapper helper and reads whether the fragment get-context fix is disabled. It creates the component manager lazily with double-checked locking on a volatile field. It supplies a default view-model factory through a getFragmentFactory helper, and in onAttach(Activity) it checks that a reattach happens against the same activity. The problem is that every one of these helpers is resolved through short packages: flags, app.component, lifecycle and managers. The type names are FragmentContextFix, HiltViewModelFactories and a generic ComponentManager. Those do not line up with the Hilt runtime, whose equivalents are FragmentGetContextFix in dagger.hilt.android.flags, GeneratedComponentManagerHolder, Preconditions and UnsafeCasts in dagger.hilt.internal, DefaultViewModelFactories in dagger.hilt.android.internal.lifecycle, and FragmentComponentManager in dagger.hilt.android.internal.managers.

The fix is to re-point the imports and rename the types at each use. The cached field and createComponentManager's return type become FragmentComponentManager. The constructor call becomes new FragmentComponentManager(this). The override componentManager() now returns FragmentComponentManager. The static calls createContextWrapper and findActivity move to that class, the flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory call goes through DefaultViewModelFactories.getFragmentFactory.

I could instead keep local shim classes with the old names that delegate to Hilt. That would add an indirection layer with no benefit, and every fragment base would still depend on names that mirror nothing real. Using the runtime types directly makes these bases match what Hilt expects for a GeneratedComponentManagerHolder. The narrower return type on componentManager() is compatible with the interface as long as FragmentComponentManager satisfies the holder's declared return type, which I expect it does; I will confirm that when compiling.

Logic stays put. The null check before building the wrapper, the volatile plus lock pattern, the Preconditions.checkState condition and its message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and the cloneInContext in onGetLayoutInflater all keep their current shape. Only the types and names change. Subclasses that override createComponentManager() or refer to the ComponentManager type would break, so I need to search for those. The same edit is needed in HiltCreditsDetailsFragment, Hilt_SearchRevampFragment, Hilt_PopularKeywordsFragment and any other fragment bases that use the old packages. The build dependencies must expose the dagger.hilt internal packages, which probably means the Hilt Android runtime is already declared; that still needs a check.

For tests, the first guard is that the module compiles with no remaining imports from the old short packages. Behaviour-wise, a fragment test should pin down four things. First, getContext() returns a wrapper whose findActivity resolves to the host activity. Second, injection runs only once across repeated onAttach calls. Third, attaching to a different activity throws IllegalStateException with the message above. Fourth, getDefaultViewModelProviderFactory returns a factory that can create Hilt view models.